The Room DAO for the `shelf_op` table, ShelfOpDaoImpl, calls the database, the insertion adapter and its prepared statements through short names whose meaning is unclear: b(), g(), m(), S(), and a statement type f_2 imported from x0. Nobody can read what saveSearch, removeSearch or getSearchHistory actually do without guessing. I want this DAO written against the standard Room and SupportSQLite API names, like the sibling DAOs in the data layer, and its behaviour should stay exactly as it is.

Each method in ShelfOpDaoImpl follows Room's generated pattern. It first calls the database check on b(), which is probably the assertion that the caller is not inside a suspending transaction. It then begins a transaction, does the work, marks the transaction successful and ends it in a finally block. saveSearch passes a HistoryOp to the insertion adapter through g(). removeSearch and getSearchHistory acquire a prepared statement, bind the integer arguments with m() and run it with S(). That is the bind-long and execute-update-delete pair. The class comment already warns that field names do not match the statements they hold, so readable calls matter even more here.

I am mapping each short name to its real counterpart rather than wrapping it in helpers. That means assertNotSuspendingTransaction, insert, bindLong and executeUpdateDelete, with SupportSQLiteStatement in place of f_2. The other DAOs I am converting in the same pass use this exact vocabulary, for example the popup and reading-statistic DAOs, so the data layer stays consistent. The argument order and indices must not move: removeSearch binds uid at 1, and getSearchHistory binds id at 1 and uid at 2. The transaction bracketing also stays the same.

The siblings release their prepared statement in the finally block. Before making any claim, I need to check whether this file's remaining lines do the same. The imports of x0.f_2 have to go everywhere. I also need to confirm that the adapter and statement classes expose the standard names. A test should insert a HistoryOp, run both statement methods with known ids, and check that the affected rows match the old behaviour.